RecolorInfo no longer lines up with the shared element APIs. Across the serialization classes, the list-walking call and the handler description method have been renamed to a single convention. RecolorInfo needs to follow that convention so it compiles again and writes its entries exactly as it does now.

Right now RecolorInfo's write method walks `entries` through `getEnumerator()`, which returns a `ResizableArray.Enumerator`. Its anonymous `ColorTransition.ColorTransitionBase` handler overrides `getName()` to return the descriptive "…AddRecolorinfoentryInternal()" string. The sibling classes are moving to `iterator()`, which returns `ResizableArray.ListEnumerator`. Their handler overrides are being unified as `getText()`, replacing the mix of `getName`, `getMemberName` and `describe`. So `ColorTransitionBase` probably declares `getText()` now. The old override would either fail on `@Override` or leave the abstract method unimplemented.

I'll change only these two call sites. I won't add adapters or keep the old names around, because the other files make the same swap directly. The hasNext/next loop stays as it is, and so do the entry writing and the returned string literal. Before the build I still need to check that `ListEnumerator` exposes `hasNext`/`next` with the same semantics. A test should serialize a RecolorInfo with several entries and check that the element order and the numcolors output are unchanged.